The Compose lambda classes in this app are typed against the project's own functional interfaces: functions.ComposeFunction1, ComposeFunction2 and ComposeFunction3. They also return core.UnitValue.INSTANCE. The Compose runtime and Material3 APIs they hand these objects to expect the standard Kotlin function types and Kotlin's Unit. So these classes cannot be passed straight to that code. The composable bodies, restart lambdas and callbacks should use the standard Kotlin types, so they plug directly into Compose with no adapters and read like normal Compose code.

Today ScreenScaffoldComposable implements functions.ComposeFunction2. It holds a route, a NavDestination, a title function and an onNavigate function. Its constructor types them as functions.ComposeFunction1 and functions.ComposeFunction3, and the kind-1 branch casts the stored fields back to those interfaces. Both branches of the switch end by returning UnitValue.INSTANCE, after either running the body or calling composer.skipToGroupEnd(). Other things this class and its siblings touch, such as Composer, DrawerState and OutlinedTextField, are real Compose API that works in terms of kotlin.jvm.functions and kotlin.Unit. The project-local interfaces and the UnitValue return don't line up with that.

I'm switching to kotlin.jvm.functions.Function1, Function2 and Function3 and returning kotlin.Unit.INSTANCE. I'm not adding bridging wrappers, because wrappers would keep two parallel type hierarchies alive. The change is otherwise mechanical: the implemented interface, the constructor parameter types, the casts in the default branch, and the return value. The control flow, the kind field and the flag handling stay as they are. functions.Callback and WorkScope I leave alone here; they are outside this pass.

The same swap has to land at the same time in every class that constructs or consumes these lambdas. That includes ReplyNavigationLambda, NavigationContentWrapper, InputFieldComposable and DialogContentComposable. Otherwise a caller still passing a ComposeFunction1 into the new Function1 constructor parameter fails to compile, and a stale cast fails at runtime. Whatever else still references the old interfaces probably needs a search afterwards. A test should build the scaffold lambda in each kind, call invoke with a composer and flags, and check that it returns Unit.INSTANCE and that the casts to Function1 and Function3 succeed.